The ICMS-ST fiscal model item lookups in the DAO misbehave now that the entity's consumidorFinal, contribuinteEstado and inativo fields are stored as numeric codes instead of strings. The queries that filter by consumer-final and state-contributor status still compare these fields against enum objects. The lookups should match stored records by their codes again, so that the correct ST rules are found for a sale.

In ModeloFiscalICMSSTItem, consumidorFinal, contribuinteEstado and inativo are now Short instead of String. The DAO criteria queries still hand the enum parameters themselves to Restrictions.eq for "consumidorFinal" and "contribuinteEstado". The alternate branch of each Restrictions.or already compares against a code: EnumConstConsumidorFinal.CONSUMIDOR_FINAL_INDIFERE.getValue() and EnumConstContrEstadoIcms.ISENTO.getEnumId(). So the user-supplied side gets bound as an enum object against a Short column. Hibernate will probably fail on the type mismatch or simply never match. I'll make that side use consumidorFinal.getValue() and contribuinteEstado.getEnumId(), the same accessors the fallback branches already use. That way both halves of each OR compare the same kind of value. I could add a Hibernate type mapping for the enums instead, but that would depart from how the fallback branches already work.

This has to be fixed in both query methods around the three OR blocks. I still need to confirm that getValue() and getEnumId() return something Hibernate binds to Short, and that a null enum argument can't reach these calls, because it would now throw a NullPointerException. Other places that read or write these fields as strings, and probably a column migration, need a look too. A test should check that a specific consumer-final or contributor code returns the matching items, and that the INDIFERE and ISENTO fallbacks still match.